Across the activities, view lookups still wrap findViewById in explicit casts, such as casting to RecyclerView, TextView, ImageView or LinearLayout. Lint and the IDE mark these casts as redundant, and they add noise to every dialog and header setup. We want those lookups written without casts across the affected activities, with no change in behavior, so the warnings go away and the code is easier to read.

In LoanSubmitActivity, the three picker dialogs for machine type, machine brand and model each inflate a layout and pull out a RecyclerView with an explicit cast on findViewById. Each one then gets a LinearLayoutManager and is wrapped in an AlertDialog. Newer SDKs declare findViewById as generic, returning T extends View, so the assigned field's type is enough for the compiler to infer the result. The casts do nothing, which is why they are flagged as redundant. I drop the casts and leave the lookups, layout managers and dialog building exactly as they are. The same cleanup goes into the other activities that do header, dialog or list-item lookups.

The main edge case is anywhere the result is not assigned to a typed variable or field, for example when it is passed straight to a method or chained into a call. There, inference may fall back to View and a cast would still be needed, so I only remove casts where the target type is stated. This probably also relies on the compile SDK being recent enough to have the generic signature. I still need to check that in the build config. The runtime casting is the same as before, so no new test is needed. A compile and a quick open of each dialog are enough to confirm nothing changed.